CollectPointBinding only exposes its external-event radio button and event-name text view as externalRadio and eventName. Code that refers to them by the layout-id names (eksternalRadio, eventname) doesn't compile. Both spellings should work and point at the same views.

Right now the constructor already receives eksternalRadio and eventname, but it stores them only under the friendlier aliases externalRadio and eventName. Callers that follow the layout ids have nothing to bind to. The same mismatch runs through the other binding classes I'm touching, such as YearItemBinding, DuePaymentItemBinding and BaseEmptyBinding. Renaming the aliases away would break whatever code already uses externalRadio or eventName. So I'm keeping both: I add public final fields eksternalRadio and eventname and assign them from the same constructor parameters.

MentorMainBinding is the exception, where I simply rename eventDescription to eventDesription. Callers of the old name there still need a look. In this class the existing @NonNull annotation ends up on the new field, and the old alias is left unannotated. A test should construct the binding and assert that eksternalRadio and externalRadio, and eventname and eventName, are the identical instances passed in.